On the apply-to-use-coupon screen, picking or taking a receipt photo is fragile. If internal storage is full, a toast appears but the flow continues with no valid output path. The compressed image file is never flushed or closed. Some gallery picks crash: a document URI whose id has no colon throws during the lookup. When the media query returns no row, the code either reads from an empty cursor or quietly keeps an old path while marking a photo as chosen. Cursors are also left open. The screen should reject these cases cleanly and keep the previous photo rather than crash or show a wrong image.

Right now, when storage is full, the code shows "内存储存已满" and then carries on. imgPathAfterCompress never gets a value, and the code after that, including the account-mirroring step and the popup, runs as though a path exists. The right fix is to return straight after the toast. Nothing later can do useful work without that path, so there is no need for a flag that later code would have to check.

In the compression step, a FileOutputStream is opened and the PNG is written with compress, but the stream is never flushed or closed. The file can end up truncated, and the file descriptor leaks. I will flush and close the stream after compress and widen the catch from FileNotFoundException to IOException so the close call compiles. One open question: success is set to true after the try block whatever happens inside it, so a failed write still counts as success. This change does not address that, and it still needs a look.

For gallery results on API 19 and above, DocumentsContract.isDocumentUri decides between two branches. The document branch assumes the id looks like "type:number" and indexes split(":")[1]. An id without a colon throws ArrayIndexOutOfBoundsException, and an existing comment already warns about it. Catching the exception would also work, but the simpler fix is to require the id to contain ":" before entering the document branch. Ids without a colon then fall through to the plain MediaStore query on the URI, which is what older platforms use anyway.

Handling empty cursors is the other half of the problem. In the document branch, a miss currently leaves photoPath at its old value, and the code below still sets noPhoto = false, which is misleading. In the two plain-query branches, moveToFirst is called without checking its result, so getString runs on an empty cursor. In all three branches I will check moveToFirst, close the cursor on a miss, and return, so the pick is ignored and the previous photo stays. The plain branches never close their cursor at all, so I will add a close after reading. I will not guard against query returning null; that is a separate risk.

For testing, I would fake a full storage state and check that the code returns right after the toast. I would feed in a document URI whose id has no colon and confirm it takes the plain query without crashing. I would also return an empty cursor from each branch and confirm that photoPath, noPhoto and the displayed image stay unchanged. Finally, I would check that a compressed file written after a normal pick decodes completely.